Tapping a wine in the search results list does nothing useful today. At most it runs the suggestion's own action, and the user stays on the results. Picking a wine from search should open that wine's page, showing its vintage details, the way a user naturally expects. A test should also confirm that tapping the first result opens the right vintage.

Right now the results adapter, ScheduledTaskManager, binds a SuggestionItem row by setting its text to the wine name. It attaches a click listener only when suggestion.action is non-null, and that listener just runs the action. Nothing ever starts VintageDetailsActivity, so a tapped wine leads nowhere. I want every suggestion row to be clickable. The existing action should still run first when present, so that behaviour isn't lost. After it, the adapter starts VintageDetailsActivity with a VINTAGE_ID extra holding the id of the wine's first vintage. The suggestion only carries a wine, not a chosen vintage, so the first entry in wine.vintages is the reasonable target. If the wine is null, or it has no vintages, the tap should run the action and nothing else, with no crash. Non-suggestion rows keep their null listener.

The existing search test already stores a server vintage and waits for it to appear as the first result. I'll keep the Vintage that storeServerVintage returns. Then I'll measure and lay out resultsList so the view holder for position 0 exists, and click its itemView. The test should check that the next started activity is VintageDetailsActivity and that its VINTAGE_ID extra equals the stored vintage's id.